The local playback class is hard to read and maintain. It talks to the underlying player, track-selection parameters, downloads, logging and a clamp helper through short, unclear names such as `e_2`, `T()`, `M()`, `S()`, `h0().a().h(...)` and `hc.l_2.w`. Its clock and logger also come from odd packages. Nobody can check from the source what a seek, load or position query actually does. I want the class written against the public Media3 player API, the standard Java clock and the project's normal logging. Behaviour should stay the same, so the code can be reviewed, tested with ordinary fakes, and changed safely.

Today `LocalPlayer` holds its player as an `e_2` and drives it through single-letter methods. `seekTo` checks `y()` and `M()`, reads `S()` and calls `V(...)`, with a live unicast target clamped through `hc.l_2.w`. `getCurrentPosition`, `getDuration` and `getAbsolutePosition` branch on the same `M()`/`y()` pair and read `S()` or `b0()`. Loading a stream builds parameters with `h0().a().h(...).j(...).e(...)` and applies them with `o0(...)`. It then calls `K` or `k`, then `r()` and `q(true)`. The clock is `j$.time.Clock` and logging goes through `AppLogger.companion`. None of this says what it means, so every review needs guesswork.

The cause is purely naming; the logic itself reads sound. I match each call to the Media3 method it corresponds to:
- `y()` → `isPlayingAd()`
- `M()` → `isCurrentMediaItemLive()`
- `S()` → `getCurrentPosition()`
- `b0()` → `getContentPosition()`
- `V` → `seekTo`
- `T()` → `seekToDefaultPosition()`
- `r()` → `prepare()`
- `q` → `setPlayWhenReady`
- `g()` → `clearMediaItems()`

On the parameters builder, `h`, `j` and `e` become the preferred audio and text language and max video bitrate setters. `f()` becomes `clearVideoSizeConstraints()` and `l(3, false)` becomes `setTrackTypeDisabled(3, false)`. The clamp becomes `RangesKt.coerceIn`, and logging moves to `Timber.Forest.d`/`e`.

I could leave the short names and add comments, or wrap the player in a helper with readable methods. Both keep two vocabularies alive and let comments drift from the calls. Going straight to the library's public interface makes the code self-describing. It also lets a test pass a fake player.

A few mappings need extra care. `R()` in the non-multicast branch of pause maps to `stop()`, which the clear-stream branch already calls by that name. I want to confirm that pausing a unicast stream really is meant to stop rather than just clear play-when-ready.

The on-demand load uses the two-argument `setMediaItem`, and that overload's second argument is a start position. Naming it makes visible that `MediaItems.getDurationMillis(stream)` is passed there. That deserves a separate look rather than silent acceptance.

The `-9223372036854775807L` sentinel in `getAbsolutePosition` is the library's unset-time value. I keep it as is. Track type 3 stays a bare number for now.

Other code has to follow. `ExoStreamPlayer`'s constructor and `player` field must use the same player type. Anything constructing `LocalPlayer` must pass that player and a `java.time.Clock`, which probably relies on core library desugaring on older devices. Timber only emits once a tree is planted, so startup code needs a check. The cast side already moves `StreamPlayer` to `CastPlayer`. However, `CastStreamPlayer` still calls `session.S()`, `session.U(...)` and `session.E()`, so that file is still only partly readable.

Tests should pin down the behaviour that must not move:
- A multicast `seekTo` stores `pendingSeek` as wall-clock time minus (current position minus target) and does not seek the player.
- A live unicast seek clamps into [0, duration], or falls back to the elapsed-time bound when duration is unknown.
- A non-live unicast seek passes the time straight through.
- `getCurrentPosition` returns -1 when unprepared and the player position for non-live or ad playback.
- Loading a stream applies the stream's default audio and subtitle languages and the bitrate limit.
- A null stream stops the player, clears its items and resets those limits.